The JSON POST background task ignores its connection and socket timeouts, so a slow or unreachable server can leave a request hanging far longer than intended. When the request throws, the task also does not report a failure, so callers cannot tell a failed upload from a successful one. Both timeouts should take effect, and any exception should mark the status as an error.

In the background method of PostJsonClass, the code builds a fresh BasicHttpParams, puts a 10000 ms connection timeout and a socket timeout on it through HttpConnectionParams, and then seems to do nothing more with it. Those params never reach the DefaultHttpClient, so it runs with its own defaults and the timeouts are probably ignored. The simplest fix is to take the params object from httpClient.getParams() and set the timeouts on that, so they apply to the client that executes the request. That lets me drop the BasicHttpParams import. Creating a new client with params passed to its constructor would also work, but it means changing how httpClient is created, which goes beyond this local change.

The three catch blocks, for ClientProtocolException, IOException and the general Exception, only print the stack trace. I'll set downloadStatus to DOWNLOAD_ERROR in each one so that whatever reads the status after the task runs sees the failure. The response may still be null in that case. I still need to check how downloadStatus starts out and how callers check it. A test should use an unreachable host and confirm that the call gives up after about the configured timeout and that the status ends up as DOWNLOAD_ERROR.